The shared helper class sits under an odd `unnamed` package. Each screen calls the same two request-building helpers by a different name: `createMap`, `createParams` or `mapOf` for the starting map, and `putSharedPreference`, `addApiKey` or `putPreference` for copying in the API key. The helper should move to a proper package and offer one set of names that every screen uses, so the code is easier to read and maintain.

Right now TemplateList imports `unnamed.AppUtils`. In `getParams` it builds its request map with `AppUtils.createMap("action", "get_templates")` and then calls `AppUtils.putSharedPreference(TemplateList.this, params, "api_key")`. GroupList and LeadsContactsActivity do the same two steps through `createParams` and `addApiKey`. CampaignsList uses `mapOf`, with `(Object)` casts, and then `putPreference`. These look like overlapping versions of the same helpers. The package name `unnamed` is unclear, and the mix of names makes every call site read a little differently.

I am moving AppUtils to `com.mivitra.util`. I will settle on `mapOf` for building the map, now taking plain strings so the casts can go, and `putApiKey` for adding the key. The blank-field check that GroupList and LeadsContactsActivity call `isEmpty(text, "")` becomes `textEquals`, because it compares the field's text with a given value. Every caller has to change together, including screens I haven't opened yet, so I need to search for every remaining use of the old package and the old method names. TemplateList's request fields must stay the same: action, api_key, team_id and close. A test should confirm that `mapOf` plus `putApiKey` produce the same map the old helpers did.